Resource lookups in app.core still go through indirection holders like CommonR and AppResources instead of the app's generated resource class, com.dradatro.android.heartrate.R. This splits resource access across classes. UnitConverter.formatWeight should resolve its kilogram and pound unit labels from R, matching the other app.core classes.

formatWeight returns the weight formatted as "%.1f %s". The unit label comes from fragmentActivity.getString(CommonR.string.kg_short) when the boolean is true, and from CommonR.string.lb_short otherwise. The same migration is happening across SharingFragment, DialogHelper, SocialLoginFactory, AnalyticsTracker and ApplicationStarter. They stop using AppResources and use R.string, R.id, R.layout and R.drawable directly. UnitConverter should not be the one class left on CommonR.

The fix is to import com.dradatro.android.heartrate.R and read R.string.kg_short and R.string.lb_short. I am not adding an alias or a new wrapper class, because the point is to stop routing through one. Nothing else in the method changes: the format string, the Object[] arguments and the kg/lb branch stay as they are. I still need to check two things. First, that both strings exist in the heartrate resource set. Second, whether CommonR has any remaining users once this class moves off it. A simple test should call formatWeight with a known value for both boolean values. It should check that the result is the number to one decimal, then a space, then the expected unit label.